The settings screen fragment uses throwaway local names that hide what the values mean. A boolean `b` holds the login state. The `AsyncTask` parameters are named `voids` and `integer` even though they carry a user and a balance. A `Date d` is used as both ends of a query range, and a string `s` holds the version label. Anyone reading the code has to trace each one back to learn what it is. I want these names to say what the values are, with behaviour left exactly as it is now, so the balance and login handling are easier to read and review.

`refreshUserInfo` reads `UserLocal.IsLogin(mActivity)` into a boolean named `b`. It uses that value to switch the logged-out image and the logged-in layout, which are always shown one at a time, and to decide whether to read the `UserInfo`. Later, an anonymous `AsyncTask<UserInfo, Void, Integer>` fetches the balance. Its `doInBackground` takes `UserInfo... voids`, which is misleading because the varargs are users, not Void. It builds `Date d` and passes it twice to `MoneyServer.GetUserHistoryInfo`. `onPostExecute` receives `Integer integer`, compares it to -1, and formats it into `userMoney`. Further down, the version label for `checkUpd` is built into a string `s`.

The problem is only readability. The code does what it should, but the names carry no meaning, and `voids` is actively wrong. My plan is to rename each of them: `b` to `isLogin`, `voids` to `users`, `d` to `now`, `integer` to `money`, and `s` to `version`. I considered a larger cleanup, such as pulling the task into a named static class or replacing the -1 sentinel with a null result. I am holding off because that would change behaviour and lifecycle handling, and this change should stay purely mechanical.

`money` needs care. `doInBackground` already has a local `int money`, and I am giving `onPostExecute` a parameter with the same name. They live in different methods, so there is no shadowing conflict. The `!= -1` check on the boxed `Integer` stays as it is: it unboxes against an int literal, just as it did before. The parameter could be null only if `doInBackground` returned null, and it never does, since it always returns the local `money`. The two-argument use of `now` also keeps the same meaning, because one `Date` instance is still passed as both the start and the end.

All of these identifiers are locals or parameters inside this file. Nothing outside the fragment refers to them, so no other file needs to change. I will make sure every use is renamed, including `users[0].User`, both the `!= -1` and `String.format` uses of `money`, and the final argument to `checkUpd.setResData`. A missed one would fail to compile, or worse, still compile if it matched some other visible name. I will check for that.

A test should confirm that behaviour is unchanged. The logged-in and logged-out visibility must still flip one-to-one on `IsLogin`. A fetched balance must still be written through `moneyFormat`. A -1 result, whether from failure or a real -1, must leave the old text in place. The version label must still read "当前版本" followed by the version name. A compile plus a quick run of the settings screen in both login states should cover it.